The download service is unreliable around resume, removal and retries. If a server ignores the range request and sends the whole file again, the bytes are written at the old offset and the file ends up corrupt. If the saved total size no longer matches, the task retries forever with the same stale data. Removing a task leaves its temp file and saved progress behind, and can even revive it as "paused". Retry backoff is far too short after many failures, and status messages are lost when notifications are turned off. Downloads should resume correctly, clean up fully and report status reliably.

Right now a task that resumes seeks its RandomAccessFile to currentDownload and appends. When the stored size looks wrong, the code sets task.downloadedSize to 0 but leaves currentDownload unchanged, so the seek still uses the stale offset. When the server answers HTTP_OK rather than a partial response to a range request, the full body is written starting at that old offset. The result is a file that is longer than it should be and has wrong contents. So when the response code is HTTP_OK, I reset currentDownload, downloadedSize and percent, and truncate the output with setLength(0) before seeking. I also zero currentDownload in the "this download must be wrong" branch.

The size-mismatch branch throws "file size error!try!" and keeps the persisted progress. The next retry reads the same stale values from SharedPreferencesUtil and fails the same way. Before throwing I clear downloadedSize, totalSize and percent on the task, and I remove both the downloadUrl key and the downloadUrl + "fileSize" key, so the retry starts from nothing. Throwing is still how the retry gets triggered.

Removal needs the same cleanup. The remove path stops the task, drops it from tasks, clears history and deletes getFilePath(). It should also delete the ".temp" file next to it and drop both preference keys, or a later download of the same URL picks up leftover state. There is also a race. The download thread sees running == false and treats it as a pause: it updates the notification and sets STATUS_OK. For a task being removed that brings back a notification and a status we don't want. I skip that block when the status is STATUS_REMOVE but still set downloadCout to Integer.MAX_VALUE so the loop exits.

Status delivery is gated the wrong way. handler.sendMessage is only called when showNotification is set, so listeners never hear about completion or errors when notifications are off. The message should always be sent, and showNotification should only decide whether notificationManager.notify runs. A related gap: in one outcome no message is built at all. I plan to set STATUS_ERROR there and build a msg with resolveDownloadType(task, 4), so callers always get a final state. I should confirm that type 4 maps to the error path in resolveDownloadType.

The backoff after more than 10 retries is Math.pow(2, retryCount - 10) used directly as milliseconds. On the eleventh retry that is 2 ms, shorter than the normal 3000 ms. It should scale the base delay, delay * 2^(n-10). That grows quickly, so I'll note that it has no upper bound. For thread safety, tasks becomes a CopyOnWriteArrayList and progressMap is wrapped with Collections.synchronizedMap, because both are touched from download threads and the UI. I'll leave notifyProgressMap as it is for now, though it probably deserves the same look.

Tests should cover several cases. First, a resume against a server that returns 200: the final file must match the source byte for byte and have no extra length. Second, a stored size mismatch: the preference keys must be cleared and the next attempt must start at 0. Third, removing a task during transfer: no notification reappears, and the file, the .temp file and the keys are all gone. Fourth, with showNotification false, listeners still receive the completion and error messages. Fifth, the delay for retry 11 must be 6000 ms.